Saving a signature currently deletes the existing signature image for that control before the new one is written. If the write or compression fails, the old image is lost and a path to a missing or broken file is still returned. A failed save should keep any earlier signature intact and report failure to the caller instead of handing back a bad path.

Right now the method builds the target file "Sig_" plus controlId plus ".png", deletes it if it exists, and then opens a FileOutputStream on it. The return value of bmp.compress is ignored. FileNotFoundException and IOException are only logged, and file.getPath() is returned regardless. So a full card, a permission problem or a compress that returns false leaves the caller holding a path to nothing, or to a truncated PNG, and the previous signature is already gone. I'll write to a sibling ".png.tmp" file first and treat a false from compress as an IOException so it goes through the same catch. On any failure I delete the temp file and return an empty string. Only after a clean write and close do I delete the old file and rename the temp file over it. If the rename fails, I log it, clean up and return "".

I'm not relying on renameTo to overwrite, because that behaviour varies by platform. Deleting first leaves a short window with no file, which I accept. The empty string is a new result for callers, so I still need to check the code that stores this path and make sure it treats "" as "no signature". Tests should cover three things: a failing compress keeps the old file and returns "", a successful save replaces the old file, and no .tmp file is left behind in either case.